The radar chart in the radar view proxy does not refresh when new data arrives. Calling setData stores the list, but the chart keeps showing its old drawing until something else makes it redraw. Supplying data should update the chart on screen right away.

Right now initView creates a RadarView inline, passes it straight to container.addView with a height of DpUtil.dp2px(240), and keeps no handle on it. setData only assigns mData. The inner RadarView probably reads mData from the outer proxy when it draws, so it only sees new data the next time the system happens to call onDraw. Nothing tells the view that its contents are stale, which is why the chart can show old or empty values.

I'll store the view in a field when initView creates it, and call invalidate on it from setData. That way each data change schedules a redraw. setData might be called before initView has run, so I guard against the field being null. In that case the view draws mData when it is first laid out, and nothing is lost. A test should check that setData after initView triggers a redraw, and that setData before initView does not crash.